The songs list is broken in several ways. Picking a playlist for a song adds nothing, because no song id ever reaches the playlist call. Every multi-select action (add to playlist, add to queue, play selected, delete) fails when it reads the selected rows. Tapping a song still refers to the playback service by a name that no longer exists on the music utilities class, so the screen is out of step with it. Users need these actions to work on the songs they chose, and the fragment has to work with the current playback service.

The songs fragment has three separate faults that I want to fix together. In the playlist result handler, once a playlist id above zero comes back, the track list is hard-coded to an empty array. MusicUtils.addToPlaylist is then called with nothing in it. The `mTrackList != null` check beside it can never be false, so the else branch never runs, and the user gets no sign that nothing happened. In the selection actions, each loop moves the cursor to the selected position and then calls `getColumnIndexOrThrow("")`. An empty string is never a column name, so the first selected row throws. That kills add to playlist, add to queue, play selected and delete alike. Finally, the click paths still test and call `MusicUtils.sService`, but the service is now published on `MusicUtils.playbackService`, which is null until bound.

For the playlist result, the song id has to come from the returning intent. I read an "ID" extra when it is present and build a one-element array from it. When the extra is missing, I fall back to an empty array, which matches today's behaviour. I read it with getIntExtra. That only works if whoever starts the playlist screen puts the id in as an int, so the sending side still needs a look. A long put there would silently read back as the default. I leave open whether addToPlaylist copes with an empty array on its own.

For the selection loops, the column I want is the MediaStore audio `_ID`, because every consumer (addToPlaylist, addToQueue, playAll, deleteTracks) expects MediaStore audio ids. I use the fully qualified `android.provider.MediaStore.Audio.Media._ID` so the fix does not depend on what the file imports. I could instead cache the column index once before the loop. That is tidier, but it is a separate change, and I would rather keep each loop's shape the same. The fix assumes the cursor the fragment loads has an `_ID` column, which a MediaStore songs query normally does. The NowPlayingCursor case is worth checking, since selections can be made while it backs the list.

The service rename is mechanical. In both click handlers, the NowPlayingCursor branch now tests `playbackService` and calls `setQueuePosition` on it. The general branch in onItemClick tests it before `playAllFromCursor`, and otherwise keeps its "Service is null" toast. The new MusicUtils also queues work until the service binds, through its withService helper. I leave the existing null guard and toast in place rather than reworking that flow here.

Tests, probably in Robolectric like the existing activity tests with the MediaStore provider set up, should check four things. Selecting several songs and adding them to the queue or a playlist should pass exactly their MediaStore ids, without an exception. A playlist result carrying an "ID" extra should add that one song to the chosen playlist. Tapping a row while a NowPlayingCursor is showing should move the queue position on `playbackService`. Tests must also reset `MusicUtils.playbackService` afterwards, as the existing teardown does.